The SQL statements the app loads from its XML resource are not always applied correctly. A statement whose text contains an entity such as an escaped ampersand comes out with its spaces mangled, so "fish & chips" no longer survives intact. A database created fresh, such as the analytics one after a feed is stored, does not get the statement updates, for example the index on entity status. Conditions that name an unknown type or condition should never fire. Statements need to reach every database exactly as written, so the schema stays the same wherever it is used.

The statements test already checks loading three statements and that the Feed, Entity and FeedEntity tables exist, and it already has a table of runsWhen cases for select conditions. What it does not check is how the XML handler puts together a statement's text, or whether a database that is opened later receives the same updates. A SAX parser may call characters() several times for one element, and an entity like &amp; is a common place for it to split. If the handler trims each chunk, or keeps only the last one, the words on either side of the ampersand lose their spaces. The fix is probably to collect every chunk in a buffer and trim once when the element ends, not to change how the XML is written.

The missing index is the second concern. Old-entry removal now filters Entity by status and orders by pubdate, so an index named entity_status probably matters there. It has to exist in whatever database the analytics helper opens, not only in the one the executor ran against in setUp. I still need to check how the helper's onCreate and onUpgrade reach the statement executor. The new-database path should run the same statements as the upgrade path, not a separate hand-kept copy.

For conditions I want the rules pinned down, not left to whatever the parsing happens to do. A type outside the known set ("number") or a condition outside the known set ("present") makes the statement not run. A mode the executor does not know ("query") is treated as a select. So with a bool type, an exists condition and a true result it runs against a table that has rows.

The tests should cover each of these. One parses a one-statement document through StatementXmlHandler with an XMLReader and compares getText() with the unescaped string exactly, spaces included. Another stores a feed through FeedSyncTest.storedFeed and then counts the entity_status index in sqlite_master of the analytics helper's readable database, expecting one. The three new runsWhen rows sit beside the existing ones.